The plugin description entity is still named PluginInfo2, an odd numbered name that shows up in the public API (for example the return type of AgilePlugin.getPluginInfo) and in every caller. Callers should be able to use it simply as PluginInfo, with behaviour unchanged.

Today the entity class in com.calbetra.agileplugin.entity is PluginInfo2, with a private constructor and a static create(String) factory that returns null for null, empty or malformed JSON. AgilePlugin stores it, takes it in its constructor and returns it from getPluginInfo. PluginLoader, the receiver install callbacks and AgileTransitService all name the type directly. This test file names it too: it imports it and holds the result of manager.getPlugin("proxy").getPluginInfo() in a PluginInfo2 local. I want the class itself renamed rather than a new PluginInfo wrapper or subclass added beside it. Keeping both names would mean two types for one concept, and create() could only hand back one of them.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers imports, fields, parameters, generic lists in loadPluginInfos and doc comments. Fields and the JSON round-trip through toJsonString and create stay as they are, so the agile_plugin_info extra keeps its format. The existing proxy activity and service test only needs its import and local type updated and should pass unchanged. Other callers outside these files probably need the same update.